On a photo with a single face, the Eyes Brighten tool's auto mode still asks the user to pick a face before applying. There is nothing to choose, so the sheet should apply right away and close after one step, as it does for other beauty tools.

Today MultiFaceController.isNeedReselectFace simply returns the needReselectFace flag. Once that flag is set, the controller asks for a face choice even when the image has only one face. On a single-face portrait, Eyes Brighten in auto mode therefore probably stalls waiting for a selection and never finishes its apply step. The fix belongs in the getter: reselection is only meaningful when there are several faces, so I AND the flag with hasMultipleFaces(). The other option is to clear the flag in each place it gets set, but that would scatter the same check across callers and miss any I overlook. Two-face photos keep the current behavior, and the existing two-face slim test should keep guarding that.

I'm adding a test to FaceDetectionTest. It opens portrait.jpg, taps row 27, selects auto (which starts at 0), drags the slider to 80, taps OK, and then idles. It asserts two things: the fragment tagged BEAUTY_SUBMODULE_PAGE_TAG is gone, and FaceEditManager's stack holds exactly one model.